The lens icon is sized from the widget's height alone. When the widget is wider than tall, that works. When it is taller than wide, the icon spills past the left and right edges. The icon should fit the widget's shorter side so that it keeps its square proportions at any aspect ratio.

Right now LensWidget takes halfSize as 0.6 times iconBounds.height() and builds a square around centerX and centerY. The box is 1.2 times the height on each side. For a tall, narrow widget the width then runs far beyond iconBounds horizontally, so the icon crops badly on the sides. Some overshoot is intended: the comment's example shows the drawable reaching past the top and bottom (top -19, bottom 219). I want to keep that vertical behaviour for the normal case and stop the side overflow when the widget is portrait-shaped. Basing halfSize on Math.min(width, height) does that. It changes nothing when height is the shorter side, and the box stays square and centred.

The same height-or-width assumption is being fixed in DotClockWidget2 and PathIconWidget, which now also work from the shorter side. I should update the comment so it says "shorter side". A test should pin halfSize and the bounds for a 200×100 and a 100×200 widget. It should also check the square case, where the result stays unchanged, including the truncation toward zero of the int casts.